The style property store's per-element data has been renamed and its cell type replaced, and the neighbouring property table now works with the new types. `PropertyStoreRef.sync()` still reaches for the old record fields and cell type, so it no longer fits. It should flush pending writes into the renamed element fields exactly as it does today.

Today `sync()` wraps the record's cells, flags and mask in one-element arrays so that `owner.pendingWriter.exportTo` can hand back new values. It then stores the returned cells array on the record. Flags and mask are copied with `copyTo` into the record's existing objects, so those keep their identity and only the cells array is replaced. The store now exposes `elems` with `styles`, `bits` and `sizes`, and `PropertyTable` already uses `StyleProperty[]` where it used `PropertyCell[]`. So the first holder has to become `StyleProperty[][]`.

I'm keeping the method's shape and only retargeting the fields. The write-back split is the part that matters: reassign `styles` and copy into `bits` and `sizes`, rather than assigning those two as well. Other holders of those objects probably rely on their identity. The name `sizes` for a `PropertyMask` is unclear, since the type holds a set of property ids. I still need to check that `exportTo` now accepts a `StyleProperty[][]`.

A test should write a few properties, call `sync()` and check three things. The element's `styles` hold the values. The `bits` and `sizes` objects are the same instances, now carrying the exported contents. The writer starts empty afterwards, as the comment says.